The distance-shift card widget still gets its child views (the two shift value labels and the two clickable shift groups) through Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and the module should build without it. The widget should keep working exactly as it does now: the labels show the values that are set, and clicks still reach the callback.

Right now `RoutesShiftDistanceWidget` imports the synthetic properties for `routes_shift_distance_widget`. `setVerticalShift` and `setHorizontalShift` write through `tv_vertical_shift_val` and `tv_horizontal_shift_val`. `initView` inflates the layout into the card and attaches listeners to `grp_vertical_shift` and `grp_horizontal_shift`. These listeners read `callback` at click time, so a null callback just does nothing. Once the synthetic import is gone, those names no longer resolve. That is the only thing tying this class to the plugin.

View binding would need the build feature switched on and a field kept on the widget. To keep the change small and local, I'll use plain `findViewById` with explicit types: `TextView` for the labels and the already-imported `Group` for the click targets. That means adding only a `TextView` import. The setters look the view up on every call, which costs little for two labels. Lookups run after inflation, so they should resolve, though a setter called before `initView` would fail. I still need to check that the constructors inflate first.

A test should confirm that the set strings appear in the labels, and that clicking each group reaches the matching callback method only when a callback is assigned.